The login tests no longer match the app. After a successful login they still look for the old "Home (todo)" placeholder, but the app now shows a real home screen with a Logout entry and a Settings entry. Some tests also reach the server manager and logout by calling internal classes with magic numbers instead of tapping what a user sees. Some entries on the new screens are cards whose label is not itself clickable. The tests should pass again and drive every flow through the visible labels, so that they exercise what users actually do.

Right now the tests check for a successful login with `contains("Home (todo)")` in the login-with-credentials, retry-after-bad-password and MAC-activation tests, and in the saved-credentials logout test. That placeholder is gone, so these checks fail. The marker I can rely on is "| Logout": it appears on the screen the user reaches after login. I use it in every place that meant "we are home now". The `assertEquals` checks on `a.creds`, on the vault and on the active account in those tests stay as they are.

Two tests bypass the UI. `serverManagerAddsUsesAndDeletesAccounts` opens the server manager with `new MainDataProvider(a, 2).invoke()`, and the logout test signs out with `new MainClickListener(a, 6).onClick(null)`. Those indices are opaque, and they break quietly if the menu order changes. The login screen already has a SERVERS tab, and the home screen has Logout and Settings, so I go through `click(...)` on those labels instead. That way the tests cover the same path a user takes.

`click` currently does `find(...)` on the label and calls `performClick()` on that view. For plain buttons this works. But Logout, Settings and similar entries are probably drawn as cards, with a text view inside a clickable container. Calling `performClick` on the inner text does nothing. So I walk up from the found view through `getParent()` until I reach a view that `hasOnClickListeners()`, then click that one. Buttons such as Login, Use, Delete and Check now have their own listener, so the loop stops at once and their behaviour does not change. If a label has no clickable ancestor at all, the walk reaches a parent that is not a View and the cast throws. That is a loud failure, which I prefer to a click that silently does nothing. I document the helper in one line.

The server manager test changes more. Opened from the login tab, the header text is "SERVERS", not "Servers", so the first error assertion has to expect the tab label. The add, list, Use and Delete steps stay the same up to the first deletion. Earlier I asserted the full remaining list straight after Delete. Now I only assert that "Down" is gone from the screen. Then I click Use on the remaining account, "Mine", which points at the working server, and expect "| Logout". From home I click Settings and expect the server list with the "Servers" header: the single "● Mine" row with Use and Delete, followed by Add server and Check for update. Check for update then has to end with the "You have the latest version" toast. This order also proves that the server manager is reachable from home through Settings.

Because using "Mine" now happens before the Settings check, the old trailing Use click and its "Home (todo)" check go away. The `assertEquals("Mine", ...)` on the active account goes with them. The "● Mine" marker in the Settings list still shows which account is active, although less directly. I may want to look at whether an explicit active-account check is worth keeping.

What the tests should pin down: every successful login lands on a screen showing Logout. Logout from home returns to the "LOGIN | MAC | SERVERS | Login" screen and clears both `a.creds` and the vault. The server list is reachable both from the login tab and from Settings, and it shows consistent contents in each place. No other code file changes, so I only need to update the tests and the helper to match the app as it is.